The Room DAO for play records, PlayRecordDao, marks nullability with annotations from the payment-certification API package: Nullable3 and NonNull2. The same holds for many other DAOs, listener interfaces and Kotlin data classes. These odd names tie nullability markup to an unrelated library, and tooling may not recognise them. The codebase should use the standard AndroidX nullability annotations throughout, so that lint, Kotlin interop and IDE checks understand them, and so these files no longer depend on that package. DAO behaviour must stay exactly as it is.

PlayRecordDao imports Nullable3 and NonNull2 from com.android.mltcode.paycertificationapi. It uses Nullable3 on the return types of queryAllPlayRecordInfo, queryPlayRecordInfoListRange and queryPlayRecordByTrackId. It also puts Nullable3 on the String and record parameters of the lookup, update and insert methods, and NonNull2 on the trackId of deletePlayRecordByTrackId. It is unclear whether Kotlin callers or lint treat those types as nullability hints at all. The AndroidX Nullable and NonNull are recognised by Kotlin, lint and the IDE.

I will swap the two imports for androidx.annotation.Nullable and androidx.annotation.NonNull. Each annotation moves to its AndroidX counterpart in the same position. I will not re-judge each method's nullability here, because mixing semantic changes into a mechanical migration would make it harder to review. So the insert parameter stays nullable even though inserting null is questionable. That can be a later question. None of the SQL strings, the upload_state filter or the limit parameter change.

The same swap has to happen in every other file using these annotations. That includes ScheduleDao, the RecordDeviceFile DAOs, the login and fragment callback interfaces, and the Kotlin websocket data classes, where the Kotlin types already carry nullability. Afterward I will search the project for any leftover import of the paycertificationapi package. That confirms whether the build still needs that dependency. There is no runtime behaviour to test. The build compiling, Room's generated code being unchanged, and lint passing are the checks. A quick DAO test that queryPlayRecordByTrackId still returns null for an unknown track would pin down that nothing shifted.